The invitation screen's WeChat share check in the invite job tests only confirms that tapping the WeChat button starts an activity in the WeChat package. It never checks what is actually shared: whether the invite link is the right one, or whether it goes to a single chat rather than the Moments timeline. A change that sent the wrong link, or posted to the timeline, would still pass. The test should pin down both. The test file's imports are also out of order, with stray blank lines and imports scattered through the block, and should be tidied up.

Right now the invitation test opens the invitation screen and clicks `R.id.tvWeiChat`. It takes the next started activity from the shadow application and asserts only that its component's package is `com.tencent.mm`. Then it simulates WeChat returning `BaseResp.ErrCode.ERR_OK` and waits for the "分享成功" toast. That proves a hand-off to WeChat happens. It says nothing about the payload. The screen's whole purpose is to spread the user's personal invite link, so the payload is the part that matters to the user.

The intent handed to WeChat carries the request as extras. The SDK flattens the `SendMessageToWX` request and its media object into a Bundle before it launches WeChat, which is why `MMessageActV2` is on the import list. So I don't need to intercept the SDK or add a seam in production code. I can read the extras off the intent Robolectric already captured. Adding a hook in the activity to expose the request would change code for the sake of a test, and reading the intent tests the real outgoing message. The two keys I need are `_wxwebpageobject_webpageUrl` for the shared link and `_wxapi_sendmessagetowx_req_scene` for the target scene. I still want to confirm both key names against the SDK version the project uses.

For the link, I compare against the exact invite URL the test world sets up. That value probably comes from the share config and the user's invite code answered by the fake backend. It also catches a regression where the code is dropped or the base URL is wrong. For the scene, the value for a chat session is 0. I give `getIntExtra` a default of -1 so a missing extra can't pass by accident, since 0 is also the natural default. I'll leave a short comment saying 0 means a chat, not the timeline. A bare 0 in an assertion tells a reader nothing.

Both assertions go right after the package check and before the `weChatShared` callback. The intent exists at that point and nothing later touches it. The flow after that is unchanged: the ERR_OK response, the success toast, then the click on `R.id.butMorePoster`.

The imports are in a poor state. `com.alibaba.fastjson.JSON` and `android.webkit.WebView` sit in the middle of the project imports. `com.blankj.utilcode.util.Utils` sits between two Robolectric imports. Several `activity.invitation` and `activity.use` classes are out of sequence, and blank lines split groups at random. I'll reorder them alphabetically into plain blocks. Every import stays, and none is added or dropped, so the file compiles the same. The companion rules test is being cleaned up at the same time to import `LoginWorld` directly and drop its odd wrapper helpers. Keeping this file's imports tidy fits that. Nothing there depends on the ordering here, but it still uses `jobs.open`, `InviteJobsTest.idle` and `freshToasts`, so those helpers have to stay where they are.

The test should pin down three things about the WeChat intent: it targets WeChat, it carries the exact invite URL, and its scene is the chat value rather than timeline or missing. The existing success-toast check stays as it is.